When the transaction-type bottom sheet is opened a second time, the filter list shows every option twice ("全部", "红包", "充值", "提现", "二维码收付款" repeated). The dialog should always show exactly the five transaction types, once each, however often it is reopened.

Today, each time the dialog builds its view, it appends the five ChooseTypeVo entries to chooseTypeVos, with positions 0 to 4 matching their types. chooseTypeVos is a field, so when the same ChooseTransactionDialog instance is shown again, the view is inflated again and five more entries go onto the list that already holds them. The adapter then lists duplicates. Beyond that, positions no longer equal types, which the comment at that spot relies on. I fix this by adding the entries only when the list is empty.

I choose that guard over clearing and rebuilding because a reused instance then keeps which entry the user last selected, not resetting to "全部". I still need to check how selection elsewhere indexes this list, and I should make sure a new dialog instance still starts empty. A test should open the dialog, dismiss it, and open it again. It should assert that there are exactly five items with types 0 to 4 in order, and that a non-default selection survives the reopen.